The view-finder lookup is being renamed from `find` to `findView` across the codebase. BaseMVPActivityTest still calls the old name on `viewFinder`, so it no longer compiles. It needs to use the new name so the MVP activity tests keep running and still check that the helper returns the same view as `findViewById`.

The view-finder helper's lookup method is being renamed from `find` to `findView`. Activities and fragments such as CommonListActivity, CloudPayMethodFragment and MarketInfoLandscapeActivity are switching to the new call. The old name probably goes away entirely rather than staying as a deprecated alias, since every caller is updated instead of left alone. If so, this test breaks. It calls `page.viewFinder.find(...)` and `activity.viewFinder.find(...)` in two assertions, both with `R.id.hint_loading_tv`.

The fix is a plain rename at those two call sites. I keep `assertSame` against `findViewById`, so the test still checks that the helper returns the very same view instance, not just an equal one. Nothing else in the test depends on the method name. The presenter attach, start and destroy checks and the content-view check stay as they are. Any remaining `find` callers in files I haven't touched still need a look before the old method disappears.